On the add-comment screen, where an order's goods can be rated and reviewed, the star rating is shared by every row. Sending one goods' comment submits whichever rating was changed last, not the one shown on that row. Typed words also don't stay with their goods when rows are recycled or one is removed after sending. The result is a stored rank that can belong to another product and text that can jump between rows. Each goods should keep its own rating and words, and the rank stored on the server should match the row sent.

Today AddConmmentAdapter keeps one float `rating` field for all rows, and its own comment admits it: a submit sends whichever rating was changed last. onBindViewHolder sets the goods name but restores neither the star count nor the comment text. So if I rate the pork 4 stars and then the hairtail 5, sending the pork stores 5. Once the sent goods leaves the list, the RecyclerView rebinds its views to the next goods. Then the rating bar and EditText can show whatever the old row held.

The fix I want is per-goods state. That means a map from OrderListBean.GoodsListBean to its rating and another to its text, both filled in when the user acts. On bind, I put the goods' stored rating and text back into the holder, defaulting the rating to 0 when none is recorded yet. I'm keying by the bean and not by position because positions shift when a commented goods is removed, and that shift is exactly what breaks the current behaviour. Keeping state on the ViewHolder would fail the same way, since holders are recycled. One thing to check is whether GoodsListBean defines equals/hashCode. If it relies on identity, that still works while the list holds the same instances, but it would break if the list were reloaded from the network.

Edge cases. The text listener must not write the restored text back under the wrong goods while a holder is being rebound. The listeners have to read the current goods, not a stale one captured for an earlier position. Setting the text on bind may fire a TextWatcher, so either the watcher looks up the goods for the holder's current adapter position, or I set the text before attaching it. An empty or null text in the map should clear the box rather than leave old text behind. The ratingsFilled and commentsFilled checks also need to be read per goods, not from the shared field.

The test in AddCommentActivityTest should drive this directly. It writes 4 stars and "肥瘦相间, 很新鲜" in row 0 and 5 stars and "带鱼很大" in row 1, then sends row 0 only. It asserts the toast "评价成功" and that the server's last comment has goods_rank "4.0". After the pork disappears, the remaining row 0 must show "带鱼很大", which proves the words followed their goods into the recycled view. Sending again must store "5.0" and then finish the activity. To support this I'll split the old single comment helper into three pieces: item, write and send. A storedRank helper reads the server's comments array through RecommendFragmentTest.shop. The test method now throws Exception because that read can throw.

The existing GoodsConmmentActivity check stays in between, confirming the pork's words appear under goods "105". The rest of the adapter, such as the submit call, still needs a look to make sure it reads the map entry for the row's goods and not any leftover shared field.